The loader feeding feedback screens is wired to a repository type that no longer matches what actually does the work. The class the repository provider builds is now the commission-recalculating class. The loader factory should take and pass along that type, so the dependency graph compiles and stays consistent.

Right now FeedbackLoaderProvider's companion createLoader accepts a FeedbackRepository and hands it to the FeedbackLoader constructor. Its get() pulls the object from remoteRepositoryLazy and casts it to FeedbackRepository before calling createLoader. The repository provider now builds and returns a CommissionRecalculator. FeedbackLoader's constructor and field also take that type, and load() delegates to recalculateInfo. So the cast and parameter type here are stale: the cast would fail at runtime, and the call into FeedbackLoader won't compile.

I keep the parameter name remoteRepository and the checkNotNullParameter call as they are, so the null check message stays the same. I only swap the declared type and the cast. Renaming the parameter would touch more than needed. Other places that still reference FeedbackRepository probably need a look too. A test should pin down that get() on this provider yields a FeedbackLoader whose load() reaches recalculateInfo on the supplied instance.